The flow-layout tag parser, like its sibling tag parsers, still calls the old page-state, stroller and attach API on the panel and the parse context. That API no longer matches what the widgets and the rendering page provide. FlowLayout elements need to build and register their panel through the current API, with the same behaviour as before, so that pages using them keep rendering and scrolling correctly.

Today the parser builds a StackPanel and resets it. It reads StrollerBar into setStrollerBar and asks getPageState().isStrolling() whether to consult StrollingControl or default to "true". When that value parses true, it registers the panel with registerStroller. It then attaches the panel with addTo, renders children through onApply, and calls relayout. I am moving each call to its current counterpart. reset becomes clearChildren, setStrollerBar becomes setScrollable, and addTo becomes setParent. onApply becomes renderChildren. The stroller check now asks getRenderingPage().hasScroller() and registers through setScroller. With this, the first scrollable panel on a page probably always becomes the page's scroller, and later ones take that role only when StrollingControl is true. A missing StrollingControl in that case leaves stroller null, so nothing is registered.

I keep the order exactly as it is. Common attributes and relative layout come first, then setParent, then child rendering, then a single relayout. The breakDepth increment and decrement still bracket the whole apply. ListBoxTag, StatusTipsTag, RichEditTag and the list and data parsers move to the same calls, and further callers still need a look. A test should check three things: StrollerBar toggles scrollability, only the first panel registers without StrollingControl, and children are present before relayout runs.